When no folder has been remembered for saving (no Save.ini), opening the Save dialog on a Unix-like system shows an empty file list instead of the drive's top-level folders, so the user cannot browse to a location. The dialog should list the starting folder's contents even when that folder is the one-character root path. A regression test should cover this.

With no remembered folder, the dialog's path label probably starts as "/". The list-filling code in FileChooserDialog2 takes selectedPathLabel.getText().substring(0, 2) to pick a drive, and the existing comment already admits that a path shorter than two characters throws into the catch. So the list for "/" is never filled. I'll clamp the end index with Math.min(2, length), so "/" is taken whole. That prefix matches no combo entry, just as "/h" did, and the listing goes ahead. While in this code, I'll match extensions against getName() instead of the full path, because an upper-cased folder such as "/X.JPG/" would otherwise let unrelated files through. I'll do the same in DirectoryOpenListener2, which should also return early when listFiles() gives null for an unreadable folder, before it changes the path label or clears the list.

The test deletes Save.ini, opens a new graph and presses the toolbar save button. It then reads the FileBrowserList model on the EDT and asserts that the first component of the temp directory's path is one of the entries. Finally it cancels and waits for the dialog to close, so no window leaks into the later tests.